The widget that shows an item type's icon, optionally with a quantity, is named ItemIcon2. The name reads as a leftover numbered variant and tells readers nothing about what it is. Many screens use it, including the guild check-in reward row. The class needs a descriptive name so the icon widgets are easier to tell apart and maintain. Behaviour must not change.

In the guild check-in screen, each reward drop whose itemType is not DEFAULT is shown as a small icon in the reward info table at UiHelper.scaleDp(40). If the drop's itemType is not DEFAULT, it is built with ItemIcon2(skin, itemType, quantity). If it is DEFAULT but the drop's resourceType is not DEFAULT, it falls back to ItemIconWidget. Several other places use the same class: the check-in day cell, the give-items debug screen, the craft result callback and its tween callback, the reward history menu, the hero item icon subclass, and the team editor's toggle listener. The name "ItemIcon2" sits next to ItemIconWidget and gives no hint of how the two differ. That difference is that one takes an ItemType and the other a ResourceType. Calling it ItemTypeCell makes that clear.

A plain rename is the smallest move. The constructors I see stay the same: one takes skin and item type, one adds quantity. setDimmed and the getIcon return type stay too, so there is nothing to wrap or deprecate. The class file itself still needs renaming. Every import and reference project-wide needs updating, including fields and constructor parameters, and I should check for any remaining mentions of ItemIcon2. The project compiling is the main check. Nothing at runtime should differ.